The Settings screen shows only its top bar. The reminder, notification and phone boost sections are built but never appear, so none of those settings can be reached or changed. They should appear on the screen below the top bar and work as before.

Separately, turning on the phone boost, CPU cooler or battery save reminder sometimes schedules it with no delay at all. A zero delay is read elsewhere as "off", so the reminder can look disabled right after the user turns it on. Each reminder should always get a delay of at least one minute.

In `initView` the three section bindings, `mReminderBinding`, `mNotificationBinding` and `mPhoneBoostBinding`, come from `DataBindingUtil.inflate` with a null parent and `attachToRoot` false. That gives working binding objects. The listeners in `initListener` and the state set in `initData` all act on them without error. But their root views are never added to the activity's hierarchy, so the user sees only the top bar. The listeners are fine. The sections are simply never placed on screen.

The most direct fix is to inflate each section into the activity's own root, `(ViewGroup) mBinding.getRoot()`, with `attachToRoot` true. Order matters. Each section is appended after what the activity layout already holds, so they probably stack below the top bar in the order reminder, notification, phone boost, assuming the root is a vertical container. I need to check that the root really is a `ViewGroup` that stacks children vertically. Otherwise the cast fails or the sections overlap. The other option is to add views by hand or to put placeholder containers into the layout XML. That means more edits for the same result, so inflating straight into the root is the smaller step. The bindings must still be assigned before `initData` and `initListener` run, and that doesn't change. The comment there needs rewording, because the sections are no longer inflated without a parent. The smart charger screen has the same null-parent mistake and needs the same kind of fix, with its content going into its own content container.

The second problem is in the reminder switch handlers. `new Random().nextInt(30) * 60 * 1000` gives 0 to 29 minutes in milliseconds, so about one time in thirty the stored time is 0. That value goes into `PreferenceUtils.setTimeAlarmPhoneBoost` and its siblings and into `AlarmUtils.setAlarm`. A stored 0 reads as "off", so a switch the user has just turned on can come back looking disabled. I will shift the range to `nextInt(30) + 1`, which gives 1 to 30 minutes. The multiplication stays in int arithmetic before it widens to long. The largest value, 30 × 60 × 1000 = 1,800,000, fits easily, so overflow is no concern. The fix goes into all three handlers (phone boost, CPU cooler, battery save), and I will correct the example in the comment to use 30.

The alarm labels given to `setAlarm` and to the cancel call stay paired as they are. The off branches are left alone.

A test should start `SettingCleanActivity` and assert that the root views of all three section bindings are attached under the activity's root, not detached. For each reminder switch it should click the switch on and check that the stored time is greater than 0 and no more than 1,800,000 ms. Repeating the click, or seeding `Random` if the code allows it, would make it clear that 0 can no longer come up.